Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even where the assigned field or local already declares that type. The casts add noise, and the IDE and lint flag them as redundant. I'd like the casts gone throughout the app so that lookups read cleanly and the warnings clear. Each screen must keep finding the same views and behaving exactly as it does now.

Right now NotificationActivity's initWidget casts every lookup. It casts the toolbar to Toolbar. It casts toolbar_title and txtLanguage to TextView and btnBack to ImageButton. txt_nonotification gets a TextView cast. In getNotificationList the recycleview_notification lookup is cast to RecyclerView. With the current SDK, findViewById and View.findViewById are generic and return a type inferred from the assignment target. The explicit casts therefore add nothing. They only trigger redundant-cast warnings. The same pattern shows up in DeviceListActivity, DeviceListNewActivity, NewTripDetailsActivity, TripMapsActivity, MapNewActivity, VehicleInfoActivity and probably other activities, so I'm doing them all together.

The fix is to drop each cast and let inference do the work. It only applies where the target has a declared type: a field like toolbar, mTitle or btnBack, or a typed local like TextView txtLanguage or RecyclerView recyclerView. If a lookup result were chained straight into a method call with no target, removing the cast would infer View and break compilation. I need to keep a cast or add a typed local in any case like that. None of the lookups here are chained. Suppressing the lint warning instead would leave the noise in place, so I won't do that.

Nothing else moves. Ordering stays the same, including the noted requirement that txt_nonotification is found before getNotificationList runs. Listeners, fonts and visibility settings stay as they are. The main check is that the project compiles. I'll also open the notification screen to confirm the toolbar, the back button, the empty-state text and the list all still appear.